When the stored user is read and top experts are requested, that request does not run with the loader the way the page-1 experts request does. Loading feedback then differs between the two modes. Top experts should load with the loader too, so both modes behave the same.

getUserFromDatabase shows the loader, reads the stored user, sets authKey and then makes one request. For the normal path it calls getExperts(1, true), passing true for the loader. For loadTopExperts it calls getTopExperts() with no argument, which probably means the loader default of false. The loader shown at the start is then probably not tied to that request, so it may not match the actual loading state. The doc comment states the difference directly: only page 1 of experts runs "with the loader".

The simplest fix is to pass true to getTopExperts, matching the getExperts call, rather than changing the default in getTopExperts. Other callers may rely on that default, for example refreshes that should stay quiet, and I still need to check them. The doc comment has to change so the loader covers both requests. The read-failure path still only logs. A test should load with loadTopExperts set to true and check that the loading state is on while top experts are fetched and cleared after the response, the same as for page 1.